In the item image view binding, the local variable that holds the artwork's default picture is called `fileImageUrl`. Nothing in the name says that it comes from `artwork.getDefault_pic()`, so readers have to trace it back to learn what the image view gets. The variable should be named after the property it reads, as the other item bindings are being named, with no change in behaviour.

Inside `executeBindings` the binding reads `artwork.getDefault_pic()` into `fileImageUrl` when artwork is non-null. It then passes that value to `ImageBindingAdapter.loadImage` along with `placeholderRes` whenever the 0x9 mask is dirty. The name suggests a file or URL concept that the bean never mentions. The neighbouring bindings are moving to names taken from the property, such as `artworkDefaultPic` and `searchContentBrowse`, so this file should follow the same rule. I'm renaming the variable to `defaultPic` at its declaration, at the assignment and at the `loadImage` call. Nothing else in this method refers to it, so the change stays inside the method.

The edge cases must stay exactly as they are. When artwork is null, `defaultPic` stays null and is still pushed to `loadImage`, just as the comment says for all four values. The 0x9 dirty check and the order of the other setters are untouched. The existing binding tests should pass without changes, since this is purely a rename.